In strict mode, createNodes only rejects ids that repeat exactly. Ids that differ only in letter case or in surrounding whitespace are treated as distinct, yet they end up naming the same node. Strict mode should reject such lists as duplicates before creating any node, so that a batch cannot collide with itself halfway through.

Today the strict pre-check in createNodes collects the raw ids in a HashSet and returns false on the first exact repeat, or when getNode(id) already finds a node. Lookups probably go through getNodemapId, which looks like it normalizes case and whitespace. So " A" and "a" both pass the set check but then map to the same node key, and the batch is no longer rejected up front. The fix is to put the normalized key in the set, which is the same key the node map uses. That is better than lowercasing and trimming inline, because it stays in step with whatever getNodemapId does. getNode(id) still gets the raw id, since it does its own normalization.

A null id needs care, because getNodemapId probably cannot take null. I keep null as the key, and HashSet accepts null, so two nulls in the list are still caught. What getNode does with null still needs checking. The comment should be updated to describe the looser matching. Tests should show that a strict call with "Foo" and " foo " returns false and creates no nodes, that distinct ids still succeed, and that non-strict behaviour stays the same.